The note-type picker shows the old preview images for its six styles: block, border, text only, and the three "with line" variants. New preview artwork is replacing the old drawables, so each style must point at its new image. If it doesn't, the picker shows outdated or missing previews.

NoteTypeResourceList is a Parcelable enum. Each entry holds an image drawable id, a numeric code from 0 to 5, and an isVip flag. Today the entries point at the note_type_* drawables. The new artwork uses a picture_notes_* naming scheme, and the compound names are written without underscores, such as picture_notes_blockwithline. The only thing I need to change is the drawable reference in each constructor call. I'm keeping the codes and VIP flags exactly as they are, because parceling and anything that stores or compares code probably depend on them. BorderWithLine and TextWithLine stay VIP.

I could add the new images alongside the old ones, but renaming the references keeps one source of truth. The new drawable files still need to be added under those exact names, and I need to check whether anything else refers to note_type_* before the old files go. A missing resource fails at compile time, so the build will catch a mistyped name. A simple test should check that every entry's image resolves and that the codes are still unchanged.